When a re-consume task shuts down, its temporary consumer group is not reliably removed. The delete request is sent but never awaited, so the admin client closing can cancel it, and any failure goes unreported. Stale groups pile up on the broker. Cleanup should finish, or failures should be logged. The KafkaProperties import also needs to point at the package Spring Boot actually provides.

Right now the shutdown loop in AbstractReConsumerController calls adminClient.deleteConsumerGroups for the groupId and drops the returned result. The existing comment admits this: errors are never surfaced, and deletion fails while the group still has active members. The admin client is probably closed soon afterward, and a close drops a request that is still in flight. Groups therefore survive shutdown without anyone knowing. I will block on all().get() so the deletion actually completes before moving on. I will catch the exception and log a warning with the groupId and message rather than rethrow it, so one failed group does not stop the iterator from removing the task or block the rest of the shutdown. Like the earlier shutdown exception, this failure is logged rather than rethrown, though at warn level with only the message instead of at error level with the full exception.

The KafkaProperties import moves to org.springframework.boot.autoconfigure.kafka. The other re-consume classes need the same change. The new integration test should check that the replay group is gone from the broker's consumer group list after shutdown.